The contacts list misbehaves when paging and refreshing. The next page of individual contacts is requested on almost any scroll rather than only at the bottom of the list, and can be requested several times per scroll. Getting new message requests either adds a second "Requests" section or leaves the existing one showing old data, depending on how many sections are on screen. Loading a page of individual contacts can also remove the wrong section. Paging should happen once, at the end of the list, while more contacts remain. Each section should appear exactly once and show current data.

The scroll listener compares `findLastCompletelyVisibleItemPosition()` with `totalresults`. The comment next to it already points out the mismatch: the position counts section headers and rows across every section, while `totalresults` counts only contacts. So while the visible position stays below the total, nearly every scroll in the expanded individual section that finds no fetch in flight calls `getMessageRequests()`, wherever the user is in the list. I also add the listener with `addOnScrollListener` and never clear old ones, so if this setup runs more than once, probably on each adapter rebuild, the listeners pile up and each scroll fires several checks.

I'll split the condition into its two real questions. Are there more contacts to load, meaning `individualChatContactInfos.size()` is below `totalresults`? And has the user reached the end, meaning the last completely visible position is at or beyond `getItemCount() - 1`? I'll call `clearOnScrollListeners()` before adding the listener so only one is ever attached. I don't want to correct the position by subtracting header counts instead. That ties the check to the section layout, which is exactly what breaks elsewhere in this fragment.

In `onGetRequestsList`, section positions are guessed from `msgContactGroups.size()`. Insertion happens only below three sections, which assumes three sections always include requests and fewer never do. When requests are already shown in a two-section layout, a second copy is added. When three are shown, the old `MsgContactGroup` keeps pointing at the old list even after the field is reassigned, so the UI goes stale. I'll decide instead by identity: the request section exists if group 0's `getItems()` is the same object as the current `requestsList` field. That test must run before the field is reassigned. If the section exists I replace it in place, and if not I insert it at the front. An empty list still changes nothing, as before.

The individual page callback has the same flaw. It removes index 2, 1 or 0 by count, so when the count doesn't match the assumed layout it can drop the requests or group section. With an empty list, `remove(0)` would throw. I'll keep the previous `msgIndividualSection` and remove that exact object, then append the new one. If it isn't in the list, nothing is removed. I still need to check whether `MsgContactGroup` overrides `equals`, because `remove(Object)` depends on it, and confirm what `msgIndividualSection` holds before the first page.

Tests should check these cases. Scrolling mid-list makes no fetch, and reaching the last row makes exactly one, even after the adapter is rebuilt. No fetch happens once the loaded count reaches `totalresults`. Repeated request callbacks keep a single, updated requests section. Loading pages leaves the requests and group sections in place whatever the section count.